The members injector for NotificationsConfigurationViewModel takes and stores its five providers as an unclear type, Provider3, pulled from an odd "unnamed" package. Its fields, its constructor and its static create() are all typed that way. Injector code has to hand it providers of that exact type, so the usual provider that Dagger graphs pass around does not fit. The injector should take the standard javax.inject.Provider, like the other view model injectors in the project now do. Injection itself should not change: the same five AppViewModel fields are filled, in the same order.

Right now NotificationsConfigurationViewModel_MembersInjector declares stringProviderProvider, appConfigProvider, analyticsProvider, jobHolderProvider and loggerProvider as Provider3. Its constructor and its static create() also take five Provider3 arguments. The type comes from an import of unnamed.Provider3, and it is unclear what that type is. injectMembers casts each provider's get() result to the right type, for example Logger. It then passes the results to the AppViewModel_MembersInjector static setters. Only get() is called on these providers, so the exact type of the holder does not matter to the logic.

The fix is to change all fifteen uses of the type to javax.inject.Provider and to swap the import. I could keep Provider3 and adapt at the call sites instead. But the sibling injectors (LocationInfo, RangeSelector, LegalText, RssList) get the same change, so this one should match them. A mix of types would force callers to wrap providers for some view models and not for others. I keep the raw, untyped form the file already uses, so the casts in injectMembers stay as they are. Parameter order stays stringProvider, appConfig, analytics, jobHolder, logger. That matches the class comment about following the factory's get().

Whatever calls create() or the constructor probably passes Provider3 today. That caller, likely the generated component or a factory, still needs a look so it passes javax.inject.Provider. It may also be that nothing else uses Provider3 after this, which should be checked. A test should build the injector from five plain javax.inject.Provider stubs and call injectMembers on a view model. It should then assert that each AppViewModel field receives the stub's value. It should also pin that the untyped injectMembers(Object) entry point throws ClassCastException for a wrong type.